The preview-and-book screen misbehaves in several ways. Tapping the reserve button more than once makes the result handling run several times. The list of time slots used to build the booking request can be stale or empty after a refresh, so the wrong times get submitted. The comma-separated time list can start with a stray comma when the first slot isn't selected. The booking guide can pop up repeatedly on later layouts. All four should behave correctly.

In requestDoReserveData I attach a new Observer to reserveResultData on every call. Each one is tied to the activity's lifecycle and never removed, so after N taps doReserveRespond fires N times for one response. The simplest fix that fits the code is to register only when hasObservers() is false. Moving the observe call into setup would be cleaner, but this keeps the change local. The guide listener has the same kind of leak. Its OnGlobalLayoutListener stays registered after it shows the guide, so any later layout with y > 0 calls showPreviewAppointGuide again. Removing the listener from view's ViewTreeObserver right before showing the guide fixes that. The y > 0 check still waits for the first real layout.

In the result handler, result.list goes straight to mAdapter.setItems, but the loop that builds the time list reads mCourseList, which this handler never updates. So the submitted times probably don't match what the user sees. Assigning mCourseList = result.list there keeps them in sync. Inside that loop, the comma is added when i != 0, which gives a leading comma whenever slot 0 has a state other than 1. Checking sb.length() != 0 adds a separator only between selected entries. Tests should cover: selecting only non-first slots gives no leading comma; repeated taps call doReserveRespond once per response; and the guide shows only once.